The card transactions adapter's statement row no longer lines up with the statement view holder and the statement section binding. The holder and the binding now use different field names, so the adapter's bind code no longer compiles, and the first row of the card screen cannot show the balance, the card colours, the promise banners or the credit-limit offer. I want the adapter to fill in the holder and look up views under the names the holder uses. Nothing the user sees should change: same colours, texts, visibility rules and offer handling as before.

Today onBindViewHolder, for a VhMasterCardStatement, copies offer and paymentFragment into the holder only when showDetails is true. It then sets position, total, showDetails and clickListener and hands over the cards list. It takes the statement section through binding.statementContentBinding and reads amountView, dateView, cardView and headerView from it. Later it calls bindPaymentInfo, stores promises, and reads numberFormat, preferencesHolder.preferences and clickListener.selectedCard / paymentInfo off the holder. All of these are the holder's old names. The holder now builds on BindingViewHolder over an AccountWidgetBinding. Its fields are now clickHandler, balance, viewModel (a BankCardViewModel), paymentPromises, preferences (an AppPreferences), position and transientReference. StatementContentBinding's fields are now named for what they show: cardSelector, cardBackground, singleCardLabel and so on. So every one of those adapter accesses breaks.

The fix is to rename the accesses, not to change behaviour. paymentFragment goes into clickHandler, and I'll reword the comment to say the fragment is copied as the offer dialog's handler, since OfferDialog takes a MasterCardFragment as its handler. total goes into balance, showDetails into showOffer, and clickListener into viewModel. The statement binding is reached through balanceCard. Its header, date and card views become cardBackground, singleCardLabel and cardSelector. The payment info goes through bind(), which probably comes from BindingViewHolder. promises becomes paymentPromises, numberFormat becomes currencyFormat, and the preferences lookup goes through preferences.preferences. I still need to check that showOffer exists on the holder, that AppPreferences exposes a preferences field, and that the adapter's clickListener is typed compatibly with BankCardViewModel, so that selectedCard and paymentInfo resolve.

I could instead put the old names back on the holder as aliases, or add adapter-only setters. That would leave two vocabularies for the same state. The binding's fields have also been renamed to match what the holder reads. Moving the adapter onto one set of names keeps the adapter, holder and binding agreeing, and the Kotlin side already marks these fields @JvmField or lateinit so the Java adapter can assign them directly.

The edge cases stay exactly as they are, and I must not disturb them while renaming. showDetails is still unboxed, so a null throws NullPointerException. When it is false, offer and clickHandler keep whatever an earlier bind left. If there is no context, the colours, logo and icon are skipped but the payment info and banners are still bound. The bannerHidden flag hides only the alert card. A non-null but empty promise list shows the alert card and hides the promise card. Only the first promise is read. Forcing the currency symbol still casts the formatter to DecimalFormat. The banner text still depends on bank_dashboard_commitment_banner_type being Collection_Offer_Banner and on the stored transientReferenceId matching the holder's transientReference.

Other places that build or read this holder, or read StatementContentBinding by its old names, probably need the same renames. The layout-to-binding wiring that now exposes the section as balanceCard on AccountWidgetBinding also needs checking.

A test should bind a statement row with showDetails true and check that offer, clickHandler, balance, viewModel and paymentPromises on the holder hold what the adapter passed. With showDetails false, it should check that the previous offer and handler survive. With a context and known insets, it should assert that cardBackground gets the insets.left colour and cardSelector the insets.top colour. It should also cover the empty-promise path showing the alert card, and the choice between the two promise-banner strings based on the stored banner type and transientReferenceId.